Two things go wrong when a page places an image through the local image manager. First, an indexed image whose palette holds CMYK colours (or anything other than RGB) is rejected with an error, even though indexed colour spaces can use other bases. Second, the separate 1-bit CCITT mask that goes with an image comes out wrong: it picks up the main image's codec parameters and keeps a colour space. A stencil mask should carry neither. Palettes of any supported colour should be written correctly, and the mask should describe only its own encoding.

When a mask stream is attached, the current code sets the 1-bit CCITT mask up with a bits-per-component of 1 and a CCITTFaxDecode filter, then attaches it to the image. After that branch it calls applyCodecParameters(mask, imageResource). That call takes its settings from the main image's resource, so a Flate or DCT image's parameters land on a mask that is CCITT-encoded. The mask also keeps its colour-space array, which a stencil mask must not have. My plan is to give the 1-bit mask CCITT-specific parameters inside that branch and clear its colour space with setColorSpaceArray(null). I will drop the shared applyCodecParameters call entirely, because the mask's encoding has nothing to do with the image's codec. The soft-mask path no longer receives those parameters either, so I still need to check that its setup earlier in the method is complete on its own.

paletteToBytes casts each entry to PdfRgbColor, throws STRINGS[10] on anything else, and writes exactly three bytes per entry into a fixed array. CMYK palettes therefore fail. Rather than adding another cast for CMYK, I'll cast to ResourceColor and write every value from getChannels() into a ByteArrayOutputStream, scaling by 255 as before. That way the byte count follows the colour's own channel count, and non-colour entries still raise the same error. One edge case stays open: nothing checks that all entries share a channel count, so the base colour space probably has to match the entries, and that needs a look.

The tests should pin both behaviours. A resource with a CMYK palette should produce four bytes per entry, matching the channels scaled by 255. A resource with a hard CCITT mask should produce a mask with one bit per component, the CCITT filter, CCITT decode parameters, and no colour space. The image's own parameters must not leak onto the mask, and the soft-mask case should still round-trip when written and parsed back.